The main screen's version-info callback is named `handVersionInfo`, which reads as a typo. The contract's `getVersion` parameter is called `showTip` though it carries a version type. Clean up these names so the contract, presenter and view read consistently and are easier to maintain.

Right now `MainPresenter.getVersion(int versionType)` already names its parameter sensibly, but the contract declares it as `showTip`. On success the presenter calls `view.handVersionInfo(res)` after `completeRefresh`, and only when `checkView` passes. The behaviour is fine. The problem is only naming: "hand" is clearly a truncated "handle", and the mismatched parameter name misleads readers of the interface. So I rename the view method to `handleVersionInfo` in `MainContract.View` and at the call site here. I also tighten the comment so it says `completeRefresh` runs before anything is passed to the view.

Because this is an interface method, every implementer of `MainContract.View` has to be renamed too. The main activity or fragment probably needs that, and maybe a test double as well, and I still need to find them. Otherwise the project won't compile. The same cleanup is fixing similar typos elsewhere, such as `toastErorPhoneNum`. There is no change in behaviour to test. A successful compile, plus an existing presenter test if there is one that checks `handleVersionInfo` gets the response after `completeRefresh`, is enough.